In MenuHafalanActivity, the line that loads the banner ad and adds it to adLine is one very long statement, which makes it hard to read and review. It should be wrapped across lines the same way as the matching code in Main2Activity. The banner's layout and loading behaviour must not change.

Right now onCreate builds an AdView and sets its ad unit id from CipherHelper.decrypt. It builds an AdRequest, calls loadAd, and adds the view to adLine with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The loadAd call and the addView call sit together on one line. The LayoutParams constructor runs well past a comfortable width. Main2Activity has a similar long addView line and is being wrapped after its MATCH_PARENT argument. I only wrap the LayoutParams arguments onto a continuation line. The two statements stay on one line and the order stays the same: loadAd first, then addView.

This is a formatting change only. The same arguments go to the same constructor, and everything stays inside the existing try/catch that prints the stack trace. Splitting loadAd and addView onto separate lines would read better, but it widens the change, so I leave it. No new test is needed. A build, plus a quick look that the banner still spans full width at its own height, is enough.